The storage classes for developer settings and auth tokens write their SharedPreferences key names as raw string literals wherever they are used. In the branch list storage, "setting_branches_list" is typed out in load, store, delete, add and delete(branch). The single-branch and OAuth token stores have the same habit. A typo in any one copy would quietly read or write a different key. Each key should be defined once and referred to by name. The stored key strings must stay exactly the same so that existing saved data still loads.

Right now BranchListStorage repeats the literal "setting_branches_list" in seven places. It is read in load, written in store, removed in delete, and both read and written in add and in delete(branch). Nothing ties these copies together. If one is edited and the others are not, that method quietly works on another key and the stored list seems to vanish or not persist. The same pattern shows up in BranchStorage with "setting_branch" and in OAuthTokenStore with its nine "_pref" keys.

I want a single constant, BRANCH_LIST_KEY, that every one of these calls uses. Its value has to stay "setting_branches_list" exactly, or existing installs lose their stored branches. I am deliberately not changing any behaviour along the way. Load still starts with Prelive and Main and then adds stored names. Store still filters those two out. Add still copies the set before changing it, because the set from getStringSet must not be modified. Delete(branch) still has a null default, so nothing is written when no list exists yet. The same constant approach goes into BranchStorage as BRANCH_KEY and into OAuthTokenStore as constants such as JWT_HEADER_PREF and TOKEN_TYPE_PREF.

Where the constants live, for example a companion object or the file top level, needs a look so that nothing collides. One literal name per key avoids a bundled key object. A test should pin down the round trip. Store a list, load it back and get Prelive and Main followed by the stored branches. Add a branch and delete it. Call delete(branch) on empty prefs and check nothing is written. Check the raw SharedPreferences key is still "setting_branches_list".